The bilty list and the bilty edit screen have no automated coverage, and the shared test base gives tests no way to reach them. A test can't start with bilties already on the server without first going through the whole add-bill form. It also can't perform the row swipe that users do to open a bilty for editing. We want tests that begin from a few known bilties and act on list rows the way a user does. That way searching, date filtering, export and editing an existing bilty can all be checked end to end against the stub backend.

The abstract test base already signs users in, fills fields, clicks views and waits for toasts. It has a `row` helper that measures a RecyclerView up to a height of 4000 and lays it out at a width of 1080. It then returns the item view of the holder at a given adapter position. There is nothing for the swipe gesture the bilty list relies on. There is also no way to put bilties on the server except by driving the add-bill screens. For tests whose subject is the list or the edit screen, that would be long and would hide what they actually test.

For swipes, I could send real MotionEvents through the RecyclerView and let ItemTouchHelper work out a drag. Under Robolectric that depends on touch slop, velocity and animation timing, so it is likely to be flaky. I'd rather find the ItemTouchHelper among the list's item decorations and read its private `mCallback` field by reflection. Then I call `onSwiped` with the view holder and a direction, which is what the helper itself reports after a real swipe. I call `row` first, so the list is laid out and `findViewHolderForAdapterPosition` returns a holder. If no decoration is an ItemTouchHelper, the test fails with a clear message rather than a null pointer. The cost is a dependence on the support library's field name, which I accept for test code.

For seeding, I send a `BilityReq` straight through `ApiUtils.getAPIService().createBilityTransporter` with the signed-in user's token. That goes through the app's own Retrofit client against the stub server, so the created records have the shape the app expects. The caller picks the company id, bank id, truck, consignee, invoice date and paid flag, since those are what the list and filters care about. Everything else is fixed: one "Cartons" material line (4 packages, weight 10, rate 5, freight 50), a total of 50, goods value 1000, and a consignee GSTIN. Tests can then assert on displayed text such as the consignee with GSTIN. `paid` goes over as a string because that is how the model holds it. The helper returns the first payload entry. If the stub refused the request, the body would be null and the test would fail there, which is acceptable.

The edit screen needs some attention too. It reads `tableId` with `getInt`, which quietly gives 0 when the extra is missing. A bilty opened from the server list probably has no local row, so I'll read it as a nullable Integer instead. After a successful local update it also sets `Constants.clearView`, which looks out of place for an edit and I plan to drop. The test should catch whether either of these matters.

The tests should check that list rows show truck, formatted date, consignee with GSTIN and paid state, newest first. They should check that search narrows and restores the rows, and that the date filter warns until both dates are set and then filters. Reset should clear the dates, and export should write the CSV only once permission is granted. Swiping left should open the edit screen prefilled from the chosen bilty. Saving should update both the server and the local table.